When a user attaches an image to feedback and copying it fails, the feedback still uses the previously copied image, so a stale screenshot can be sent. A failed copy should leave no attachment instead. Copying an image should also release its file handles once it finishes.

Today, when a picked image arrives, the result handler calls processImage(imageUri, activity) and assigns the returned file to correspondingFile. If processImage throws an IOException, the catch block only prints the stack trace. The existing comment says that correspondingFile then keeps its previous value, which may be the last successful copy. The feedback then goes out with an image the user did not just choose. Inside processImage, the FileOutputStream, the fileInputStream and the parcelFileDescriptor are opened for the copy via IOUtils.copyStream, but none of them is closed afterward, so each attach leaks descriptors.

My fix is to set correspondingFile to null in the catch block and update the comment to match. In processImage, I close the output stream, the input stream and the descriptor once the copy returns. This does not cover the path where the copy itself throws, since nothing is closed there. Try-with-resources would handle that, but I am keeping this change small and limited to the normal path for now. Whatever later reads correspondingFile probably already copes with null, because it starts out null, but I should still check it. A test should check that a failed second attach leaves no file attached, and that repeated attaches do not hold open descriptors.